The PDF viewer's view model leaks resources. Opening a file again leaves the previous renderer and file descriptor open, and nothing closes them when the view model goes away. Each open should release what came before, and clearing the view model should free everything.

Right now openPdfRenderer opens a new ParcelFileDescriptor for loadedFile and builds a PdfRenderer on it. It assigns both to fields without touching whatever the fields already held. A second call therefore orphans the old renderer and descriptor while they are still open. The ViewModel also never overrides onCleared, so the last pair stays open after the screen is gone. Both are native file handles, so the leak adds up.

I'll put the cleanup in one private helper. It closes the renderer first, because the renderer reads from the descriptor, then closes the descriptor, and nulls both. I'll call it at the start of openPdfRenderer and from onCleared. The helper takes pdfRendererLock, which is probably what page-rendering code synchronizes on, so a close can't run in the middle of a render. Those render paths still need a check that they handle a null pdfRenderer after clearing. If no file is set, openPdfRenderer still does nothing, and the old renderer stays open. A test should confirm that reopening closes the prior renderer and that onCleared leaves both fields null.